In the four-high order list, a row that earlier showed a tip for one order can keep that tip after it is recycled for a different order. For example, scrolling a row that said "订单已绑定" onto an order with no binding or refund hint still shows "订单已绑定". This misleads users about an order's state. Each row should show only the tip that belongs to its own order, and no tip when none applies.

In FourHighOrderListAdapter, getView fills the tipsOrAddress view of the ViewHolder only under some conditions. It is made visible when refund is 1 and status is 0. It is made visible and set to "订单已绑定" when qrstatus is 1 and status is 0. It also carries a refund hint when qrstatus is 0 and refund is 1. In every other case the code never touches the view, and the comment says plainly that such rows keep whatever text the recycled view had. Because the list reuses convertView, a row bound to an order with tips keeps its visibility and text when it is redrawn for an order without any.

I could add else branches to each conditional, but they overlap: the refund branch and the qrstatus branches all write to the same view. Getting the branches right would be fragile. A simpler fix is to reset the view before the conditionals, hiding it with GONE and clearing its text. The later branches then only have to switch it on and fill it in. This is the usual pattern for recycled rows. I also need to update the comment so it no longer says stale text is kept.

For the test, I post two orders, 81 with qrstatus 1 and 82 with qrstatus 0, and wait until the adapter holds both. The list order is probably not guaranteed, so I find the bound row by its orderId. I call getView for that position and check the text is "订单已绑定". Then I pass the same row back as convertView for the other position and check the text is now empty.